The live row does not refresh properly when a channel's schedule changes. Known channels get their label updated when nothing has changed and stay stale when the current program changes. A changed schedule should refresh the label and be remembered, so the next update compares against the latest data.

In checkDifferences, a known id only gets updateDuration when hasDifferences returns true. Right now hasDifferences returns false as soon as the first entries of the two schedules differ, and true otherwise. So the logic is inverted: an unchanged schedule triggers a label update, and a real change is ignored. The fix is to swap the two return values. A difference in the first entry then reports true, and the fall-through reports false. With that, an empty newSchedule never enters the loop and counts as unchanged. The loop still compares only index 0 on each pass. I am keeping the check aimed at the first element, as the comment says.

There is a second gap. For known ids, currentProgramsMap is never given the new schedule, so every later call compares against the original data. When a difference is found, I store newSchedule for that id before calling updateDuration. That way updateDuration probably reads the fresh schedule, and the next comparison uses it. I am also updating the method's doc comment.

A test should check three cases. A changed first entry triggers one update and stores the new schedule. An identical first entry triggers nothing. Feeding the same new data twice updates only once.